The scanner-handling code compares AppMgr.CommAppMgr().CurrentScanner against bare numbers: 1, 2 and 4. Comments have to explain what each number means, for example "Scanner value 4 reads through the camera view". The same pattern repeats in the move-inventory screen, receiving, item inquiry and AppMgr. It is hard to read, and a mistyped number would go unnoticed. I want every check to say which scanner it means (Bluetooth HID, Zebra, camera) by name, with the same behaviour as today. That makes the branches readable and keeps all screens agreeing on what each type value means.

Today the move-inventory activity decides all its scanner behaviour from the raw integer CurrentScanner. A value of 4 means the camera view. onStart sets the result handler for it. The screen-state switch shows or hides the scanner view for it. The result handler and resumeCameraScanner resume the preview for it, with a 1500 ms delay. A value of 2 means the Zebra reader, which is opened and closed in setScanActive and released on teardown. A value of 1 is the HID-style scanner that types into the search field. For that one, activating only hides the keyboard, deactivating clears search focus, and focus is requested again after 200 ms. The initial setup switch makes 1 start inactive and 2 and 4 start active. The other activities and AppMgr repeat the same numbers.

The problem is not a functional bug. It is that the meaning of each number lives only in comments and in the reader's memory. The comments in the file keep saying "scanner value 4" or "values 2 and 4", which shows how opaque the literals are. AppMgr already implements a Common interface and uses named values such as Option1D. That points to the natural fix: named scanner-type constants in Common, with every comparison switched over to them. I'll name them bluetoothHID, zebraScanner and cameraScanner, matching 1, 2 and 4. An enum would be more type-safe, but CurrentScanner is an int parsed straight from a stored config parameter with Integer.parseInt. Moving to an enum would mean conversion at load time and touching every consumer. Plain int constants keep the stored format and the field type exactly as they are.

The constants must be compile-time constants, meaning static final ints in the interface. Java needs that for them to be legal case labels in the switch statements. Interface fields are implicitly static final, so declaring them there with literal initializers works. Their values must stay 1, 2 and 4, because saved configuration holds those numbers. The fallback in AppMgr, used when no scanner config exists, must still resolve to the Zebra value. The Zebra profile setup there must still trigger on it.

Some things stay literal. The `CurrentScanner > 0` guard in the initialization code is a range check, not a type, so I'm leaving it alone. The comment above it still describes "0 or below" as inactive, and that remains true. Inside AppMgr the constants can be used unqualified because it implements Common. In the activities I'll write Common.cameraScanner and so on, which is clearer anyway. The activities need Common to be importable, and I should confirm they already reference it or add the import.

This has to be done across all the scanner consumers together: the move-inventory activity, the receive activity, the item-inquiry activity and AppMgr's setup and touch handling. Otherwise the codebase ends up half named and half literal. I should search the project for any remaining `CurrentScanner ==`, `!=` or `case` against literals so none are missed. The comments that mention the numbers can stay for now, since the values are unchanged. Rewording them to use the names would be a later tidy-up.

Because behaviour must be identical, the useful tests pin down the mapping and the branching. One test asserts that the constants equal 1, 2 and 4. Another checks that setup with config parameter "4" starts the move-inventory screen with scanning active and the camera view enabled. A third checks that "1" starts it inactive with the icon disabled. A fourth checks that a missing config falls back to the Zebra type and still configures the Zebra profile.